In the paged list screens, when loading a page fails, either because the server replies with an error message or because the request itself errors, the page counter still moves forward. The next load-more then skips a page. A failed load should leave the position unchanged so the user can retry the same page.

In PageListActivity the load path probably bumps `page` before it sends the request. The success branch appends the items, calls `adapter.notifyDataSetChanged()` and toggles `layout_empty`. The branch where the response is not successful only shows a toast with `object.getString("message")`. The Volley error listener dismisses the dialog, finishes the refresh and load-more on `mSwipeLayout`, and shows a toast. Neither failure path touches `page`, so the counter stays advanced after a failure. I still need to check where the increment happens.

The fix is to decrement `page` in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops to zero or below. The exception catch block may need the same handling, and I should check that. A test should fail a load-more, then confirm the retry requests the same page number. It should also confirm a failed first page leaves `page` at 1.